When a server sends a success status and then drops the connection partway through the body, the app's request path apparently reports a successful result with no data. A truncated answer should be reported as a failure, so callers can retry or tell the user, instead of treating broken, empty data as valid.

The existing CoreTest starts a local HTTP server with contexts such as one returning 500. It checks that a request to it reports HttpResult.HttpError.RESPONSE_ERROR with the status in getExtra()[0]. What is not covered is a response that begins fine and breaks off. I suspect the body-reading code catches the read failure, or stops at the short stream, and still hands back a success with null or partial content. I still need to check where the stream is consumed before fixing that path.

To pin this down I add a "/cut" context to the same server. It sends a 200 with a chunked length of 0, writes a single '{', flushes, then throws an IOException so the connection dies mid-body. I reuse the existing broken request, point its address at "/cut", reset result, and call app.request. Then I wait with TestSupport.await and expect HttpError.ERROR. I expect ERROR rather than RESPONSE_ERROR because the status itself was fine. The transfer is what failed.